The JSON adapter for time zone pairs calls reader, writer, options and Moshi methods by single-letter names (a, f, b, e, t, v, w, d, h). It is unclear what these refer to, and they do not read as Moshi's public API, so the class is hard to review and may not build against the library. The adapter should use Moshi's ordinary, readable API so that it compiles and can be maintained. Serialising and parsing must stay exactly as they are now, including the existing null, missing-key and unknown-key handling.

Today the adapter builds its options table with `JsonReader.Options.a` and gets both field adapters through `moshi.f(String::class.java, emptySet(), ...)`. `fromJson` calls `b`, `e`, `t(options)`, `v`, `w` and `d` on the reader, and `toJson` calls `b`, `h` and `e` on the writer. The structure itself is the standard one. Names are matched against the options. Index 0 reads `nonLocalizedName` and throws `Util.unexpectedNull` on an explicit JSON null. Index 1 reads a nullable `displayName`. Index -1 skips both the name and its value, and a missing `nonLocalizedName` ends in `Util.missingProperty`. The only problem is that the method names give no clue to what they do.

I'm mapping each call to the Moshi method that fits its place. The options become `Options.of`, and the field adapters come from `moshi.adapter`. On the reader I use `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` for the -1 branch, then `endObject`. On the writer I use `beginObject`, `name` and `endObject`. I'm not rewriting the adapter into a reflective or annotation-driven form. Keeping it hand-written means the explicit null and missing-property checks stay where they are. In the -1 branch, `selectName` leaves the name unconsumed, so `skipName` has to come before `skipValue`, and I keep that order. The indices in the options must still match the `when` branches. Other adapters in the project probably use the same single-letter style and need a look too.

A test should pin down the behaviour. A full object should round-trip. A missing `displayName` should come back as null. An explicit null `nonLocalizedName` should throw, and so should a missing one. An unknown key should be skipped without disturbing the fields around it. `toJson` should write both names, including a null `displayName`.